FunctionMenuDialog currently has only a protected no-argument constructor that passes a null context to Dialog. That means nothing can create a usable function menu dialog. Callers need to build it from a real Context, with its injected dependencies filled in, so the menu can be shown.

Right now FunctionMenuDialog's only constructor is protected and calls super(null). A Dialog built with no context cannot work, and nothing injects the fields the dialog probably relies on, such as DataManager. The fix is a public constructor that takes a Context, passes it to super, and then calls App.getInjectGraph().inject(this). Keeping the null constructor and injecting later would still leave a broken Dialog, so it is better to replace it. Other widgets and adapters (SuggesDetailAdapter, MonthCarDetailAdapter) are moving to context constructors in the same way.

This only compiles if InjectGraph declares inject(FunctionMenuDialog) and DaggerInjectGraph implements it through a members injector for the dialog. That injector's wiring still needs a look. Any existing callers of the old constructor also need checking. A test should build the dialog from an activity context, show it, and assert that the injected fields are not null.